The crash handler still builds its error-log upload on the old request class, imported from a package the rest of the app has moved away from. Other callers now use the shared request type from the task package. The crash path needs to match, so crash reports still compile and upload.

When an uncaught exception happens, the crash handler builds a params map with m=debug, a=upload_errorlog and the sn. It wraps that map in an HttpRequest imported from org.app.http.request, calls prepare() on it, and passes it to UploadTask.startUpload with the crash file and code 2501. Elsewhere, in WanshaApi, the register listener and the photo upload service, request construction now uses LoadRequest from org.app.task.request, followed by applyDefaultTimeout(). This handler is the odd one out. If the old class is going away, this path breaks, and crash reports stop uploading without anyone noticing.

The fix is to swap the import and the type, and replace prepare() with applyDefaultTimeout(). The (Activity) null constructor stays as it is. I still need to check that LoadRequest accepts a null Activity here. I also need to check that UploadTask.startUpload now takes a LoadRequest. A test should trigger the handler and confirm the upload still goes out with the same params and code.